There is no way to see a recording's file details. Users want an info dialog showing its name, folder, size and last-modified date, with an OK button and nothing shown if the file is gone. The ad response parser also needs its "rewards" value built as a wrapper object.

Today the helper class e3_2 has no way to build a file info dialog for a recording. Its existing method only returns an array of widths. So I am adding a static method that takes an Activity and a path and returns an android.app.Dialog. The message has four lines: the file name, the parent folder, the size from Formatter.formatFileSize, and the last-modified time from DateFormat.getDateTimeInstance. Both follow the user's locale. The title is R.string.media_file_info and the single button is R.string.ok. A recording can be deleted between listing and tapping, so I return null when the file does not exist rather than show empty fields. Callers must check for that, and I still need to look at where it is called from. I use the platform AlertDialog.Builder rather than CustomAlertDialogBuilder, so the method depends only on an Activity.

The same class also needs a static factory that wraps a Gson JsonElement in dramerex.jk2. The rewards holder says ads.response.AdResponseUtils.parseAdResponse builds it through e3_2.b, and nothing calls that parser. Tests should check three things. A missing path gives null. An existing file gives the four lines in order. The factory keeps the same element in jk2.a.